The sensor detail screen, like the other activities, is hard to read and maintain. It extends an unclear base class (g_2) and sets up its toolbar through single-letter calls such as u(...), s().m(true), s().o(true) and s().n(). The consent-change menu uses equally opaque calls (d, i, b, a, f), and the ad and network helpers are named inconsistently from screen to screen. Nobody can tell what the code does without digging. I want this screen, and the others, written against the standard AndroidX and Consent SDK names, with one consistently named connectivity check, and with behaviour left unchanged.

Right now SensorInfoActivity extends g_2. Its onCreate calls u with the toolbar, then s().m(true), s().o(true) and s().n(). Going by the pattern and what the screen looks like, these are setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false), but nothing in the names says so. The change_consent menu branch reads the same way. ConsentInformation.d(this).i(...) sends a consent update request for the publisher id, and the listener overrides b(ConsentStatus) and a(). Inside, ConsentInformation.d(...).f() decides whether to show the consent form or the toast. The connectivity check is AppUtils.isOnline here, while JunkActivity calls isInternetAvailable for the same purpose. The banner comes from BannerAdHelper.

The real problem is that every screen depends on these cryptic aliases rather than the libraries it actually uses. Reviewing or changing the toolbar or consent flow means guessing what each letter maps to. I could keep g_2 and add comments, but that leaves the indirection in place, and each activity would still differ. Extending AppCompatActivity directly and calling the documented ActionBar and Consent SDK methods by name removes the guesswork. I'm renaming the helpers for the same reason: one connectivity method, isNetworkAvailable, replaces both isOnline and isInternetAvailable, and BannerAdHelper becomes AdsHelper.

Behaviour has to stay exactly as it is. mainContainer is still assigned only inside the network check, so it stays null offline, and the ad helper is still built only when online. The toolbar must still show the up arrow and home icon and hide the title. I'm fairly confident n() is the title-off call, but I should confirm it before swapping it. The failure callback becomes onFailedToUpdateConsentInfo(String reason) and keeps its empty body, so a failed update still leaves the progress dialog showing, just as it does now. Fixing that is a separate decision and not part of this rename. The rate branch keeps its network check and toast. The publisher id string stays as it is.

The rename touches much more than this file. AppUtils needs isNetworkAvailable in place of both old names. BannerAdHelper has to become AdsHelper. ShowInfoActivity, RepairActivity and JunkActivity need the same base-class and toolbar updates. ShowInfoActivity also has to move its fragment setup onto getSupportFragmentManager, beginTransaction, add and commit. JunkActivity's item animators get descriptive names too. Once nothing extends g_2 any more, it can probably be deleted, but first I need to search for any remaining callers.

For testing, I want to check that the sensor screen opens with the up arrow visible and no title, and that tapping home finishes the activity. Offline, no ad code should run, and the consent and rate menu items should show their toasts. Online, the banner should load and the consent option should show the form when the request is in the EEA or the location is unknown. Readings should still append to dataText as before. A build of the whole app is also needed to catch any call site still using the old helper names.